When a scheduled recording is missed, there is no way to drop it cleanly. It stays on the schedule list and its alarm can still fire. The user is told nothing. A missed schedule should leave both the list and the alarms, and the user should see a message about it.

Today LiveTvRecScheduler can remove a series rule through cancelAction, which hands off to RecordingDeleteCoroutine. It offers nothing for pulling a single missed schedule. The caller in TaskLambda appears to have a LiveTvRecScheduler and a RecordingSchedule in hand and needs one call that does the whole job. I'll add a suspend operation that takes the schedule and a message. Under the existing mutex, it filters schedulesState by id and then calls saveSchedules, so the state change and the save stay atomic next to other edits.

Cancelling the alarm and posting through Notices happen after the lock is released, because neither touches the shared list. I match on id and not on equality, so a schedule whose other fields changed is still found. If the id is already gone, the filter does nothing, and cancelAlarm probably tolerates that, though I should check. A test should confirm that the schedule leaves the list and that only the one with that id goes. It should also confirm the saved list no longer holds it, its alarm is cancelled, and the message is posted.